The weekly heart-rate chart misbehaves in two ways. When the server answers unsuccessfully, the empty chart comes with a success-styled toast for what is really a server error. The local cache lookup for the week also breaks across daylight-saving changes, because a day is not always 24 hours long. That leads to cache misses and needless refetches. Failures should look like failures, and cached days should be found reliably all year.

In HeartWeekFragment the non-success branch of the subscriber calls setCombinedChartData(null, chart) and then ToastUtils.showSuccessToast with R.string.server_exception. An exception message shown in success styling is simply wrong, so it should use showErrorToast. In getDailyHeartData the loop computes each day start as startTime + i * TimeUnit.DAYS.toMillis(1). Across a daylight-saving transition that value drifts an hour off local midnight. The cached DailyHeartRateEntity dates are probably stored at local day starts, so the lookup misses, the method returns null, and callers fetch from the server again.

I'll step by calendar days instead, using DateUtils2.addField(new Date(startTime), Calendar.DAY_OF_MONTH, i). Calendar and Date are already imported, and the TimeUnit import becomes unused, so it goes. I'll update the Javadoc to say days step by calendar days. The sibling week and month fragments have the same toast and stepping problems, so I'll fix them the same way. A test should pin down a week spanning a DST switch, checking that each computed day start equals local midnight and that fully cached data returns a list rather than null. It should also check that an unsuccessful response shows the error toast.